The Simulator class declares named constants for where each subunit sits in a cell array (CDR3 alpha, CDR3 beta, CDR1 alpha, CDR1 beta), but the matching methods ignore them. They use bare literals 0, 1, 2 and 3 when building peptide maps and choosing which subunit to assay. The constants' doc comment also sits below the first constant, so it documents the wrong declaration. The code should refer to subunit positions by name everywhere, so readers can tell which chain is meant and the cell layout has one place to change.

The class defines cdr3AlphaIndex, cdr3BetaIndex, cdr1AlphaIndex and cdr1BetaIndex as 0, 1, 2 and 3. These match the layout the comment says generateCellSample fills: CDR3 alpha, CDR3 beta, CDR1 alpha, CDR1 beta. Yet the two CDR3 matching routines build their one-element alphaIndex and betaIndex arrays from the literals 0 and 1. They call makePeptideToPeptideMap(distinctCells, 0, 1). The CDR1 matching code calls it with 0, 2 and 1, 3. The meaning of each literal rests on the reader remembering the layout, and the constants are declared but unused in these places.

There is also a small layout problem. The Javadoc block describing the positions comes after cdr3AlphaIndex, so it attaches to cdr3BetaIndex, and cdr3AlphaIndex sits under a stray line comment. I want the doc block directly above the first of the four constants, so it reads as covering the group.

The fix is a direct substitution. Each 0 that means CDR3 alpha becomes cdr3AlphaIndex, each 1 becomes cdr3BetaIndex, and in the CDR1 map calls 2 and 3 become cdr1AlphaIndex and cdr1BetaIndex. I check each call against the array layout. The alpha CDR3-to-CDR1 map pairs position 0 with 2, and the beta map pairs 1 with 3. The new names keep exactly those pairings, so behaviour does not change. I keep the one-element int arrays, not scalar ints, because the nearby comment says assayWellsPeptideP takes an array of subunit positions and matchCDR1s passes two positions to pool chains into one map. Changing that signature is out of scope. The existing comment block between the two array declarations in the first method can stay, moved so it sits above both.

I only replace literals that are clearly subunit positions in a cell array. Other zeros and ones in these methods, such as loop starts, counters or well indices, are not cell positions and must stay as they are. Other places in the file that pass subunit positions into assayWellsPeptideP, or pool alpha and beta for CDR1 matching, probably still use literals too. They still need a look, to decide whether to convert them in the same way.

Since the constants equal the literals they replace, a test should show that output does not change. Run the CDR3 and CDR1 matching on a small seeded cell sample and plate before and after. The resulting pairings, match counts and the alpha-to-beta and CDR3-to-CDR1 maps should be identical. A compile check confirms the constants are reachable from these static or instance contexts.